On the practice list screen, opening the list after the login session has expired, or getting a failed or data-less reply, crashes or blanks the screen. An expired session should log the user out instead. Any other failure should leave the list already shown untouched.

In getPractice's onSuccess, the presenter logs the reply and passes faceBaseBean.getData() straight to mModel.setData. It then hands mModel.getData() to mAdapter.setNewData, so the adapter and the model share one list. The existing comment says this throws when the reply has no data list. The code field is never read, so a 401 is treated like any other reply. It reaches the model, and the user is left on a screen that cannot load. I check the code before touching the model. On 401 I call LogoutUtil.getInstant().logout(mContext) and return. On any code other than 0, or on null data, I return early so the current list stays as it is.

I could instead clear the list on failure, but keeping the old content is kinder on a transient error. It also avoids touching the shared list instance at all. I still need to check how the model's setData treats null or empty lists.

A test should pin three things. A 401 triggers logout and leaves the model untouched. A non-zero code, or code 0 with null data, leaves the adapter's list unchanged. Code 0 with a list replaces it.